The settings screen test sends remote-control keys with its own private routine: it forces window focus at activity setup, pushes key events straight into the window's view root and waits 300 ms after each key. Its presses should behave exactly like those in the other access tests, through the shared `AccessTestSupport.press` helper, with less waiting so the suite runs faster.

Right now `SettingsTest` builds `HomeActivity` with `setup().windowFocusChanged(true)`. Its `press` helper sends an ACTION_DOWN and an ACTION_UP `KeyEvent` for each code through `decorView.viewRootImpl.dispatchInputEvent`, then idles for 300 ms. That copies logic that `AccessTestSupport.press` probably already covers. It also reaches into the view root directly, so this file can drift from how the other tests simulate a remote. The comment states the intent: the key goes through the window, which moves focus when no view takes the key. That behaviour has to survive.

I will have `press` call `AccessTestSupport.press(a, it)` for each code, keep a short idle of 200 ms between keys, and drop the forced `windowFocusChanged(true)`. I still need to confirm that the shared helper gives the window focus itself, or that focus-driven navigation works without it. The slower assertions already go through `waitUntil`, with its 10-second limit, so the shorter idle should only affect pacing. The existing settings tests should still pass. They pin down that DPAD presses move focus between rows and that the expected texts appear.